ForgetPasswordActivity still calls its JSON serializer through an unclear short-named import, `c.f.a.p`, using a bare `a` method. That is hard to read and ties the screen to that library form. The reset-password flow should serialize its request with the standard Gson API so the code is readable and consistent with the rest of the app. Behaviour must stay the same.

In the password-reset path the activity builds a LoginCallVO holding the md5 of the new password and a 32-char random value. It serializes it with `new p().a(callVO)` and passes the result to Des3.encode. The same `p` serializer appears in PrivilegeActivity, MineFragment and LeXiangShopActivity, where it is being moved to Gson's `toJson` and `fromJson`. I'll do the same here: import com.google.gson.Gson and call `new Gson().toJson(callVO)`. I assume `p().a(obj)` is plain object-to-JSON, so the encoded auth string keeps its shape. That is worth checking with a test that compares the serialized LoginCallVO field names and order before and after.

In the aliyun-SMS branch I also cast `findViewById(R.id.body)` to View when calling showAtLocation. The other screens do the same, probably because the generic `findViewById` return type is otherwise ambiguous at that call. The cast changes nothing at runtime.